In the download test helper, the start, pause and resume methods each hold the download manager instance in a local variable named `llist`. That name suggests a list and misleads anyone reading the code. The variable should have a name that says it is the download manager, with no change in behaviour.

Each of `startDownload`, `pauseDownload` and `resumeDownload` calls `CnrDownloadManager.getInstance(context)` and stores the result in a local called `llist`. The method then null-checks it and calls `urlDownload`, `urlPause` or `urlResume`. The value is a `CnrDownloadManager`, not a list. In `startDownload` the name sits next to `urlList` and reads as if it were another collection. That is the whole problem: a naming issue that makes the code harder to follow.

I'll rename the local to `manager` in all three methods so they match. I'll leave the calls, null checks and the hardcoded `URL + "2.mp3"` targets alone. I'm not caching the instance in a field, because that would change how `getInstance` is used rather than only clarifying it. Each variable is local to its method, so nothing elsewhere needs updating. A test only needs to confirm the methods still call the same manager operations with the same URLs.